The app has no unscramble form reachable from navigation. Users need to fill in the form, either by typing it or by scanning a QR code, and to browse their past submissions and open each one's detail. The scan and the history must work on the same form state the user is editing.

This file holds the route composables for the main navigation graph, such as AiAssistantRoute. The unscramble screens and UnscrambleFormViewModel exist now, along with a scan entry that hands its payload to the form's view model. What is missing is routes for the form page and the history page. I am adding UnscrambleFormRoute and UnscrambleHistoryRoute. Each takes the view model from LocalViewModelStoreOwner through ViewModelProvider and calls UnscrambleScreens.form or UnscrambleScreens.history. Navigation to scan, history and detail goes through UnscrambleScreens.openScan, openHistory and openDetail, and back calls popBackStack.

The scan has to fill the open form, so the view model belongs to the form's entry, and the scan route has to resolve that same instance. That instance is not the scan's own fresh one. I still need to check that UnscrambleScanRoute and the history route really use the form entry's owner and not their own back-stack entry. If they don't, the history list and the scanned payload end up on a separate instance. A test should check that a scanned payload appears in the form's fields and that tapping a history row opens the matching detail.